The settings screen's text lambda class is hard to read and maintain. Its `Palette` field is called `style`, although it holds colours and is called `palette` elsewhere. The `invoke` parameters are named `obj`, `obj2` and `obj3`, the constructor takes `c` and `i`, and the inline comments refer to `style.subText`, `style.text` and `style.accent`. Anyone reading the settings footer, title or "change access key" button code has to work out what each argument is. Please give these meaningful names that match the conventions used in the neighbouring content classes, without changing any rendering or composition behaviour.

SettingsTextContent is a three-way composable body. `kind` 0 draws the data attribution line in the palette's subText colour at 11sp. `kind` 1 draws the bold "Ayarlar" heading in the text colour at 28sp. Any other kind draws the "Erişim anahtarını değiştir" label in the accent colour at 12sp inside a TextButton row scope. Each branch checks that the receiver is not null, naming it after the expected scope. It then tests whether the changed mask has bit 16 set and bit 1 clear while the composer is skipping. If so, it calls skipToGroupEnd; otherwise it emits the Text.

The problem is naming, not logic. The field `style` holds a `Palette`, yet it reads like a text style. The constructor parameters `c` and `i` and the invoke parameters `obj`, `obj2`, `obj3` say nothing about their roles as receiver, composer and changed mask. In the default branch the local `i` carries the changed flags under a generic name. The comments repeat `style.*`, so they would drift out of sync with any rename.

I am renaming the field to `palette` and the constructor parameters to `palette` and `kind`. In `invoke` the parameters become `receiver`, `composerArg` and `changedArg`, and the default branch's local becomes `changed`. The comments now say `palette.subText`, `palette.text` and `palette.accent`. This matches ThemeOptionsContent, which is moving from `colorScheme` to `palette` and uses `changedArg` and `changed`. It also matches CardContent, whose constructor now takes a `palette`. I keep `composerArg` as a plain parameter and cast it to Composer at each use rather than introducing a typed local. That keeps the edit to pure renames, and the casts, masks and argument lists stay identical. I also leave the ordering and the constructor signature shape alone, `(Palette, int)`, so callers constructing it positionally are unaffected.

Edge cases are minimal because no literal changes. The masks 3078, 199686, 131058 and 131026 stay put, and so do the 11, 28 and 12 sp sizes and the strings. The order of the skip check is also unchanged. The one real risk is the public field: `style` is public final, so any other class reading `settingsTextContent.style` would break. I still need to search the project for external reads of that field and update them to `palette`. The constructor parameter names do not matter to Java callers.

Other files are getting the same treatment in this pass. ThemeOptionsContent, WeatherContent and CardContent are being renamed for consistency. I should make sure the shared vocabulary, `palette` for Palette and `changed` for the mask, holds across them.

For tests, behaviour should be byte-for-byte the same. A Compose UI test per kind would pin that down. Kind 0 should render the attribution string, kind 1 the "Ayarlar" heading, and another kind the access-key label. Each should use the expected palette colour from a known Palette instance. A recomposition test would check that skipping still happens when the changed mask is 16 and the composer is skipping. Beyond that, compilation of all call sites confirms the field rename caught every reader.